The related-video item under small videos drops the `source` and `fileID` values the article API returns, so screens cannot show where a related video comes from. Capture both fields. Also return the parsed lists as concrete `ArrayList`s so callers can hand them to code that needs one without copying.

Right now `SmallRelatedVideoBean` maps keyword, accessType, allowUserGroupID and the other existing fields, so Gson quietly ignores `source` and `fileID` in the related payload. I'll add both as public fields, matching the style of the rest of the bean, and add a getter and setter for `source`, since that is the one callers are likely to read through accessors. I'll leave `fileID` as a plain public field for now. Older responses that lack either key just leave them null. Because the bean is Serializable, the new fields also travel through any serialized intents or bundles.

`arraySmallRelatedBeanFromData` already builds its TypeToken as `ArrayList<SmallRelatedVideoBean>` but declares a `List` return type. Narrowing the return to `ArrayList` costs nothing and removes casts at call sites. Once that is done, the `java.util.List` import has no other use and can go. I'm making the same return-type change in `VideoBean` and `NewsSpecialDataResponse`. Any caller that assigns the result to a `List` still compiles. A test should parse a JSON array that includes `source` and `fileID` and check that both values and the concrete type come through.